ImageSaver.saveBitmap reports a path even when the JPEG was never written, for example when the output file cannot be opened. Callers then treat a missing or empty file as a saved photo. It should return null whenever the file cannot be written, so the failure is visible.

Today saveBitmap catches FileNotFoundException and ignores it, and catches other IOExceptions only to close the stream. In both cases it falls through to return img.getAbsolutePath(). The doc comment promises null only when the folder cannot be made, so a failed open or write looks like success. The stream is also closed only on the error path, never after a successful write. FileNotFoundException is a subclass of IOException, so one catch that returns null covers both cases. A finally block that calls the existing IoUtils.closeQuietly closes the stream on every path. When the constructor throws, out stays null, so I still need to confirm closeQuietly tolerates null. I will update the doc comment to match.

Callers of saveBitmap probably already check for null because of the folder case, but I need to look at each one to be sure. The test should set up an unwritable target by placing a plain file named "Major iTicket" in external storage, where the folder would go. It should then assert that saveBitmap returns null instead of a path.